The stage one result screen still reads its best score from PlayerStats. The other scenes and the game scene now keep and read scores through ItemStore's instance, so this screen is out of step with them. It should show the single endless-mode best score from the same store that the game scene writes to, so players see the value that was actually recorded.

Right now StageOneScene draws the number at y 530 from PlayerStats.instance.getBestScore() with no arguments. That is the single best value, unlike the per-(originX, originY) lookup in the other stage scenes. The game scene's recordStars now writes the endless best through ItemStore.instance.setScore when originX is 2, and only after checking that getScore() is lower than the page index. Because this screen still reads PlayerStats, it is coupled to a holder that the rest of the code has stopped writing to, so it can show a stale value or fail to compile.

The fix is to switch the import to ItemStore and read ItemStore.instance.getScore(). getGridA would be the wrong choice: it is keyed by origin and is what StageTwoScene and StageThreeScene use for their per-level bests. StageOneScene's value is the single one, so getScore is its counterpart. All other drawing calls and positions stay as they are. A test should finish an endless round with a higher page index, then confirm that this screen shows the stored value that getScore returns. Any other users of PlayerStats across the project still need a look.